On the premium progress screen, the background task that sums the overall video progress walks the same cursor the training list binds its rows from. It moves that cursor's position off the main thread while the list may be drawing, which can make rows show the wrong data. The total must be computed without disturbing the list's cursor.

Right now, onLoadFinished swaps the loader's cursor into the adapter and then hands that same cursor to SetProgressTask. The task calls moveToFirst and moveToNext from doInBackground to add up played_video and number_videos. The adapter positions that cursor on the main thread to bind each row, so the two race. After a sync the loader delivers a new cursor and the list rebinds, which makes the overlap more likely. I don't want to copy the rows on the main thread or hold a lock around the adapter. Instead, I will give the task its own cursor by querying db().uri() through the content resolver. The task owns that cursor, so it has to close it once the sum is done.

The do-while still reads the first row without checking. That is fine only if the fresh query has rows whenever the loader's cursor did. Syncs only add or replace rows, so I will update the comment to say so. A test should hold the task back until after a sync, record the bound cursor's position, let the task run, and then check that the position is unchanged and the percentage is still correct.